The bottom bar's hide animator listener, and many classes like it across the app, validate non-null arguments through an unclear helper, `q.m.b.d.e`. We want these checks expressed with the standard, readable Kotlin runtime null-check API. The goal is for the intent to be obvious to maintainers, while null-argument behaviour stays the same.

Right now `HideAnimatorListener` calls `d.e(animator, "animator")` at the top of both `onAnimationStart` and `onAnimationEnd`. After that, start fades the bar out with `animateOut(0, fadeDuration)` and end calls `finishHide(endValue)`. The `d.e` call is a parameter null check under a name that says nothing. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that class instead of `q.m.b.d`. A wrapper or local helper would be another option, but it would just bring back an unclear name. The real runtime API is clearer and probably does the same thing.

The same replacement has to happen everywhere `q.m.b.d` is used. That includes `ShowAnimatorListener`, `SwipeListener`, the text-appearance widgets, the dialogs, and the token and web bindings. Elsewhere `d.d` maps to `checkNotNullExpressionValue` and `d.i` maps to `throwUninitializedPropertyAccessException`. Once every call site is converted, the `q.m.b.d` import should be gone from all of them. A test should pin down two things: passing null still throws with the parameter name, and the fade and `finishHide` calls still happen as before.